Activity request codes are scattered as bare integer literals (276, 103, 104, 21) across the login, registration, verification, reset and main screens. A launch and its result check can silently drift apart. Each code should be defined once, next to the activity it belongs to, so every caller and result handler refers to the same value.

In RegisterActivity, startVerifyActivity launches VerifyActivity with the literal 276, and onActivityResult separately tests requestCode == 276 before returning the email and password to the caller. Comments warn that if the two literals ever differ, a successful verification is ignored. LoginActivity repeats the same 276 for its own verify launch and switch case, along with 103 for registration and 104 for reset. Nothing ties these copies together except those comments.

Rather than a private constant in each caller, I want the code owned by the activity being launched: VerifyActivity.REQUEST_VERIFY, RegisterActivity.REQUEST_REGISTER and ResetActivity.REQUEST_RESET. LoginActivity then switches on the same names it launches with. The comments about keeping the numbers in sync can go. The values should probably stay as they are, since the codes in LoginActivity's switch must not collide with each other. MainActivity's location check against 21 moves to Utils.REQUEST_LOCATION. I still need to look for any other place that uses these literals. Tests should pin down that a RESULT_OK from verification still reaches the branch that returns data, and that a cancel still hides the loading indicator.